In DependencyContributor, the accessor that returns the package model's dependencies as a PackageDependencies has an unclear numbered name. It tells readers nothing about what it returns, and "3" hints at variants that are not there. It should get a name that says it returns the package dependencies, and every caller in the class should use that name. Behaviour must not change.

The accessor casts getPackageModel().getPackageDependencies() to PackageDependencies and throws ClassCastException if the cast fails, as its comment says. getDependencies, isEditable, addDependency, importDependencies and the loop that chains a CreateDependencyCommand for each dropped dependency all call it. Its current name, getEditModel3, is unclear. It does not say what comes back and suggests a numbered family of edit-model getters. Naming it after its return type, getPackageDependencies, matches the underlying getPackageDependencies call on the package model. It does not clash in this class, because the other one is called on a different object.

The body, the cast and the comment stay exactly as they are. Only the name and every call site change. I'm keeping it public. A private helper might be tidier, but other code may call it. That is worth a search across the project before I rename, and any outside caller has to move to the new name too. I'm also not adding an instanceof check, because that would change the documented ClassCastException behaviour. Since this is a pure rename, the existing behaviour is what a test should check. Adding a dependency, importing, and the chained commands from a drop should still target the same PackageDependencies object, and a package model with a different dependencies type should still throw ClassCastException.